The app's single modal loading spinner is called LoadingDialog3. The name hints that there are other, competing loading dialogs, and it says nothing about what the object is for. That misleads anyone picking a spinner, and many call sites also hide it behind import aliases. Rename it to a name that says it is the one app-wide loading indicator. Every caller, Kotlin and Java, should use the new name, and behaviour must not change.

This file's location activity shows the spinner before calling the repository and dismisses it once the result arrives, in both loadLocationInfo and submitLocationInfo. It imports the object as LoadingDialog3 and calls its show(this) and dismiss(). That object's own KDoc already says it is the app's one modal loading indicator, where showing again replaces the previous one. The "3" suffix is a leftover that tells a reader nothing. I'm renaming the object to GlobalLoadingDialog rather than adding a typealias or a deprecated forwarder, because keeping two names would leave the confusion in place. Here I only switch the import and the four call sites. The show and dismiss semantics, and the order around the repository call, stay the same.

The rename touches many other files. Some Java call sites use the bare name, and several Kotlin files import the object under aliases such as LoadingDialog, ProgressUtils or LoadingDialogUtils. For those I only change the import target and keep the alias, so their bodies stay untouched. Any comment that mentions the old name, like the one in HomeRoleHelper, needs updating too. No test pins behaviour here. A successful compile across every module, plus a search showing no remaining LoadingDialog3 references, is the real check.